The level loader hard-codes the board as 9 rows by 16 columns, and it marks the character and blocker start cells with the bare numbers 3 and 4. The rendering code repeats the same literals. The board size and cell-type codes should be defined once and named, so the loader and renderer cannot drift apart and are easier to read.

Right now getLevel allocates a 9×16 array. It walks the flat Levels.levels entry in row-major order using loop bounds of 9 and 16. It then overwrites the start cells with 3 for the character and 4 for the blocker. GameSurface relies on the same numbers: 16 and 9 in its layout math, and the cell codes 0 to 4 as indexes into mGameImages. Nothing ties those copies together. I want the dimensions and cell codes to live as named constants on Levels, since that already holds the level data. Then getLevel uses them for the allocation, the loop bounds and the start markers.

The values must stay exactly the same: 9 high, 16 wide, character 3, blocker 4. The image array is indexed by these codes, so the behaviour should not change at all. The flat arrays still have to contain at least height × width entries, and an out-of-range level number still throws as before. A test should check that getLevel returns a 9×16 grid, that its cells match the flat data in row-major order, and that the start positions hold the character and blocker codes.